The sync services, TabelaPrazoService among them, pass bare numbers to dispatchMessage for pack loaded, pack failed and operation completed, and hard-code the retry limit of 4. Nothing explains what 1, 5, 6 or 4 mean, and the services can drift apart. Each of these should have one shared, named definition used by every service.

Right now TabelaPrazoService calls dispatchMessage(5, read) after each page arrives. When a page throws, it retries while attempts is below 4. After that it sends dispatchMessage(6, 0), sets read to records so run() stops, and sets erro so the table is not replaced. On success it sends dispatchMessage(1, "Registros carregados."). LinhaService, MarcaService, ConfigService, PaisService and the other services repeat the same literals. The listener on the other side probably switches on these codes, so one mistyped number would silently break progress or completion handling. I will give the codes and the retry limit names on WebService, since every service already extends it, and refer to them there instead of defining per-class copies.

Behaviour must not change. The constants must keep the values 1, 5 and 6, and the limit must stay 4, keeping the strict less-than so there are still four retries. I still need to check the receiving handler, which probably compares against raw numbers, and make it use the same names. A test should show the message codes a service sends are the same before and after, and that a failing service fails only after the same number of retries.